The video chance grid has two faults. When the computed row height is zero or negative, such as on very small or unusual screen sizes, the screen hangs. Icons in recycled rows also keep stale side margins from an earlier position, so columns come out misaligned. Both should be fixed.

The layout sets itemHeight to (scaledHeight - 2 * iconSize) / 7 and then shrinks iconSize and iconScale by 0.9 while iconSize exceeds itemHeight. If scaledHeight is small enough that itemHeight is zero or negative, a positive iconSize can never drop to it, and the loop never ends. The simplest fix is to enter the loop only when itemHeight is positive. I leave a clamp or minimum icon size alone, because that would change sizing on normal screens. With a non-positive row height the icon simply keeps its size, which is better than a hang.

The second fault is in binding. Columns depend on position % 5, and per the comment, columns 3 and 4 get itemSpacing as a margin while the others only set gravity. Because the RecyclerView reuses holders, a view that once held a spaced column keeps its left or right margin when rebound to columns 0–2. So I reset both margins to 0 on the iconContainer LayoutParams before the branches run. A test should check that a holder bound first to position 3 and then to position 0 has zero margins, and that a very small height no longer hangs.